When a pending call's queued work finally drains, it does not run under the context the call was started under. The call's context is held only as an untyped value. Queued tasks should see the call's own context while they run, and the caller's context should be restored afterwards.

Today ListenerRegistration keeps its context as a plain Object. Its executor field is, by its own comment, never handed in by any site, so queued work runs on the caller's thread. QueueDrainTask passes registration.executor into its base where a context belongs. The drain therefore carries no usable context, and nothing attaches one around the work. I want the context typed as ExecutorHandle, and the drain task built from registration.context. TaskBase.run can then attach it, call execute, and detach in a finally block, so the previous context comes back even when execute throws. I am not reusing the executor field, because it answers a different question: where the work runs, not what it runs under.

A thread with nothing attached reports ROOT, so attach and detach stay balanced there too. The ListenerRegistration constructor now takes the typed handle. Callers such as AuthorityChannel probably pass one from ExecutorHandle.create() and still need a look. A test should check three things: that current() inside execute equals the registration's context, that the earlier context is back after run, and that it is back after a throwing execute.